The Robolectric tests repeat the same check in more than one place: take the activity a screen launched next and assert its class. BeforeSignInTest and AccountTest each write this out separately. Move it to one shared spot so every server-backed test checks launches the same way.

BeforeSignInTest keeps a private static `started(Activity, Class)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `type.getName()`, and returns the intent. AccountTest's `next` inlines the same three steps before building the activity. Both classes extend ServerTest, so the natural home is a public static helper there, beside the existing dialog-message helper. I keep it returning the intent rather than a built activity. Callers still wrap it in `Robolectric.buildActivity(type, ...).setup().get()`, and a test may also want to inspect extras.

ServerTest needs imports for `Intent` and `assertEquals`. After that, BeforeSignInTest drops its private copy. AccountTest's `next` calls `started`, and its now-unused `Intent` and `shadowOf` imports go. Its `assertEquals` import is probably still used elsewhere, so it stays. Behaviour is unchanged in one respect: if no activity was started, `getNextStartedActivity` returns null and the helper throws a NullPointerException, as before. The existing tests exercise the shared helper, so no new test is needed.